When a scan rule's key has no space after the colon, as in "R7:Avoid x", or has extra spaces, the reported message loses its first character or keeps stray whitespace. A rule whose columns are all filtered out also causes an out-of-range failure. Messages should come out clean, and such rules should be skipped quietly.

Right now the message is cut with ruleNo.substring(offset+2). That assumes exactly one character, a space, follows the colon. "R-1:Avoid x" would lose the "A", and two spaces would leave a leading blank. The same offset+2 pattern appears in the other CodeScan variants, so I want them all to behave the same way. Taking substring(offset+1).trim() works whatever spacing is used, and it also trims trailing whitespace before the closing quote. A colon right at the end gives an empty message instead of failing, because offset+1 never goes past the length. A key whose colon is the first character still leaves msg null and does not change.

The second problem is cols.get(0) when every column was filtered out, which leaves the list empty. I'll skip the rule with `continue` in that case rather than report it with a made-up location. Tests should cover keys with no space, one space and several spaces after the colon, and check that a rule with only filtered columns produces no issue and no exception.